The study, course-content and nav-drawer click handling no longer builds against the current view bindings. Fields it reaches into, such as the study row's view button and the content item's root layout, are gone or renamed, and the comment dialog binding's root no longer comes back as a LinearLayout. The click paths should compile again and work as before: a PDF tap blocks repeat taps and unblocks them later, and file links still open.

Right now the PDF branch disables studyViewHolder.binding.viewButton, then posts a SwitchRunnable with code 12 to run 2500 ms later. In SwitchRunnable, case 12 re-enables binding.button, which is a different field. Even before the bindings changed, the handler disabled one view and re-enabled another. I point both sides at binding.tabHolder so the view that gets locked is the one that gets unlocked. The cast to Button stays on both sides, so I still need to check that tabHolder really is a Button in that layout. If it is not, the cast will fail at runtime on the first PDF tap. The file-link branch used bindingContentItem.rootLayout only to get a Context, so getRoot() does the same job. The cast to RelativeLayout stays and needs the same check.

For the nav drawer, DialogCommentBinding.getRoot() probably now returns a plain View, so I add an explicit cast to LinearLayout and leave the per-type dispatch alone. Other places in the project hit the same binding shifts: rootLayout becomes getRoot() in several adapters and listeners, cardView becomes getRoot(), and a binding constructor parameter changes type. They need matching edits in the same pass. A test should check that a PDF tap disables tabHolder and re-enables it after the 2500 ms delay, that a non-empty file link starts a VIEW intent from the row's context, and that nav-drawer clicks still reach MainActivity.